The names inside the video source that authorizes a video and then fetches its Widevine token are misleading. The selector that picks an authorizer per video item is stored as `authPredicateResolver`. The single that authorizes and then fetches the token is called `tokenPredictable`. The mapper helper takes `function1` and `obj`, and the companion token-fetch function takes a parameter called `$listener`. Anyone reading or debugging the resolve flow has to work out what each of these is. I want names that say what each thing does, with no change in behaviour or in any message users may already rely on.

Today `AuthVideoSource` gets an `AuthorizerSelector` in its constructor and stores it in a field called `authPredicateResolver`. In the resolve method it disposes any `activeJob` that is still running. It then asks the selector for an authorizer for `videoItem`, runs `authorize` on it, converts that to a `Completable`, and chains `tokenRepo.getWidevineToken2()` after it. That single is held in a local called `tokenPredictable`. The method flat-maps it through `TokenFetchFunction` via the static `applyMapper` helper, subscribes on the io scheduler, observes on the main thread, and hands results to a `ResolverSubscriber`. None of this is wrong. The names just don't describe it: nothing is a predicate and nothing is "predictable". The helper's `function1`/`obj` parameters and the `$listener` parameter in `TokenFetchFunction` are unclear generic names.

My plan is a pure rename. The field, the constructor parameter and the field assignment become `authorizerSelector`, which matches the type. The local becomes `authorizedToken`, because it emits the token only after authorization has completed. `applyMapper` takes `mapper` and `item`. In `TokenFetchFunction` the `$listener` parameter becomes `listener`, the same name as the field it fills. I considered also renaming the type or splitting the long reactive chain into named steps, but that would widen the change and risk changing behaviour. Plain renames keep the change easy to review.

One detail needs care. The string passed to `Intrinsics.checkNotNullParameter` for the selector is still "authPredicateResolver", and the mapper check still says "$tmp0". I leave both literals as they are, so that the exception text for a null argument stays the same for anyone who matches on it. Whether to align them later is a separate decision. Because `applyMapper` is private and the constructor's parameter order and types stay the same, callers shouldn't need to change. A quick search for reflective or string-based use of the old field name is still worth doing.

Tests should pin down that behaviour is unchanged. Resolving a video should still call `selectAuthorizer` with the item and then `authorize`, and only then request the Widevine token. The result or error should reach the listener through the subscriber. A second resolve should dispose the earlier job. Passing a null selector should still fail with the same parameter name in the message.